When a queue is started from a list where some entries have no playable source, the requested start position can land on the wrong track. Those unplayable entries get dropped, and playback should still begin on the track the user actually picked.

In PlayerUtils, the items are converted with MediaItemMapper.toMediaItems. Only those with a non-null localConfiguration are then copied into playable. After that, startIndex is compared against playable.size(), and it falls back to 0 if it is out of range. The problem is that startIndex still counts positions in the unfiltered list. If any item before the chosen one is dropped, the same number now points further along in the filtered list. It might hit a later track, or run past the end and reset to 0. The existing comment already admits this.

My fix is to keep the original start position and walk the converted list with a position counter. Each time I drop an item whose position is below the original start, I decrement startIndex. Drops at or after that position don't move the index.

I'd rather do this than search for the selected item afterwards by identity or mediaId. Lookup could be ambiguous if the same track appears twice.

Edge case: if the selected item is itself unplayable, the shifted index lands on the next playable item. If nothing playable follows, the existing bounds check still resets it to 0.

Tests should cover these cases:
- unplayable items before the start
- unplayable items after the start
- the start item itself unplayable
- a negative or oversized startIndex